SliderRow's stop-tracking hookup no longer builds cleanly against the Material slider API we use, because it relies on the library's generic base touch-listener interface. It should compile without that, and callers of setOnStopTrackingTouch should keep being told when the user releases the slider.

Today setOnStopTrackingTouch attaches an anonymous object that implements BaseOnSliderTouchListener<Slider> directly, and the file imports that interface for the purpose. My guess is that the generic base type is marked as library-internal in Material, so either the compiler or lint rejects it in addOnSliderTouchListener. Slider already exposes Slider.OnSliderTouchListener, a concrete interface meant for this exact call. I'll implement that one and drop the now-unused import. It is a narrower fix than suppressing the warning or reshaping the listener API, and it fits the other compile fixes going in alongside it.

The overrides keep their signatures because they already take a Slider. onStartTrackingTouch stays a no-op, and the stop callback body doesn't change. The existing comment about listeners stacking up and the value being cut to Int still holds. A test should move the slider, release it, and check that the StopTrackingTouchListener gets the slider's value as an Int.